The Bluetooth event callbacks use meaningless parameter names: the status argument is just `i`, and in the base callback class the boolean flags are `b`, `b1`, `isBle` and `isStatus`. In the client's connection handler, `i == 0`, `i == 1` and `i == 2` drive pausing playback, the toasts and the time sync, so someone reading it has to guess what `i` is. I'd like the callback parameters, in the base class and in the client's implementation, to say what they carry: a connection or profile status, and which flag is which. Behaviour must not change.

Today the callback implementation inside BluetoothClient overrides onConnection, onBondStatus, onA2dpStatus, onHfpStatus and onSppStatus, each taking a BluetoothDevice and an int called `i`. Most of them only log the device name and the value. onConnection is the one that acts on it. When `i` is 0 and a media player exists, it pauses the player and abandons audio focus, then shows the disconnected toast. When `i` is 1 it shows the success toast and, if a condition holds, calls syncTime. When `i` is 2 it shows the failed toast. The comments already describe 0 as disconnected, but the code itself doesn't say so.

The problem is only readability. Every one of these ints is a status code, so I'm renaming each to `status`. In the base callback class the two booleans of onAdapterStatus become `bEnabled` and `bHasBle`, and onDiscoveryStatus gets `bBle` and `bStart`, matching what the flags mean there. Java ignores parameter names when matching an override, so the subclass would compile either way. I still rename both sides so they read the same and an IDE's override stub picks up the better names.

I considered replacing the literals 0, 1 and 2 in onConnection with named constants or an enum. That changes more than a naming pass should, and the values probably come from the SDK, whose own constants I would first need to check. For now I keep the literal comparisons and the existing comments, and change only the parameter names. The conditions stay exactly as they are: same comparisons, same branch order, and pause and abandonAudioFocus still happen only on status 0 with a non-null player.

The main risk with a mechanical rename is missing a use and leaving a compile error, or hitting a local that shadows the name. In onConnection, `i` appears in the log, in the null-check condition, and in each branch of the if/else chain, and all of those must become `status`. None of these methods declares another variable named `status`, so nothing is shadowed. Other subclasses of the base callback elsewhere in the project probably still use the old names. They keep compiling, but I'll look at them to keep things consistent.

No new test is needed because behaviour doesn't change. A regression check would drive onConnection with 0, 1 and 2. It should confirm that only 0 pauses the player and releases focus when one exists, that each value shows its matching toast, and that any other value does nothing. The log output should keep the same format with the value appended.